Two test classes cut off the emulated network in the same way. ServerTest keeps its own private helper for this, and PayTest writes out the whole Robolectric ConnectivityManager call inline. The offline setup should be defined once so every test that needs it uses the same code.

ServerTest has a private noNetwork() that fetches the ConnectivityManager from activity.getSystemService and sets the shadow's active network info to null. PayTest does exactly the same inline, in its payment failure test, just before asserting the "网络连接失败" toast. Both classes extend GameTest, and GameTest already creates the activity in its setup, so that base class is the natural home for a shared helper. Turning the ServerTest method into a utility class would be the alternative, but it would need the activity passed in, and the subclasses already get it through inheritance.

I am moving noNetwork() into GameTest with package-private access so both subclasses can call it. GameTest then needs the Context and ConnectivityManager imports. ServerTest drops its private copy, and both it and PayTest drop the ConnectivityManager import. I keep Context in those two files, since other code there probably still uses it. This is only a refactor with no change in behaviour, so the existing offline assertions, including PayTest's toast text and count, should still pass unchanged.